Several classes write out fully qualified names inline, such as RxPermissions, Timber and DisposableObserver. This makes the code noisy and out of step with the rest of the codebase. The goal is to replace those inline qualifications with regular imports, without changing any behaviour.

In SplashActivity.initData the RxPermissions type is spelled out as com.tbruyelle.rxpermissions2.RxPermissions twice, once in the declaration and once in the constructor call. The rest of the file already relies on ordinary imports, such as io.reactivex.functions.Consumer. The same inline style appears in HomeFragment, RegisterStoreFragment, HomePresenter and HomeModel for RxPermissions, Timber and DisposableObserver, so I'm cleaning all of them up together for consistency. Here I add one import and use the simple name. The permission request, the READ_PHONE_STATE argument and both callbacks stay the same, so the splash still goes on to navigation on success and closes on error.

Before adding each import I need to check that no other class with the same simple name is already imported in that file, because a clash would stop it from compiling. No new test is needed. A clean build is enough, and the splash permission flow should behave exactly as before.